The guide screens log through two different loggers. Some screens, like SectionElevenView, use logging.Logger, and others, like the TELROLIO guide views, use logging.Logger2. Both are reached through getInstance(). Having two loggers for one job makes call sites inconsistent and splits where log output comes from. We want every guide screen to log through the single app-level logger, app.logging.Logger, using its instance() accessor. Log messages and screen behaviour should stay exactly as they are.

Right now SectionElevenView imports logging.Logger and calls Logger.getInstance().log(...) in five places: onCreate, onOptionsItemSelected, onResume, and the two composables SectionElevenMain and the word-definitions view. The sibling TELROLIO screens do the same through logging.Logger2. The only difference between these call sites is which singleton they resolve to. The goal is one logger under the app package, reached as Logger.instance(). So in this file I switch the import to app.logging.Logger and change each getInstance() call to instance().

I keep every message string exactly as it is. That includes the "WorDefinitionsView()" spelling and the "SectionThreeView" tag that TELROLIOGettingCareView still uses. Anyone searching logs depends on that text, and renaming tags is a separate decision. I also leave alone the composable log calls that fire on each recomposition, and the Android 13 edge-to-edge branch. Neither is related to consolidating the logger.

Other places have to change with this. Every remaining user of logging.Logger or logging.Logger2 in the project needs the same swap, and I still need to check for stragglers before removing the old classes. I also need to confirm that app.logging.Logger exposes instance() and a log(String) with the same behaviour as the old getInstance().log. If it buffers or tags output differently, existing log consumers would notice. A small test should assert that Logger.instance() returns the same object on repeated calls and that log() records the given message unchanged. Past that, the screens are covered by their existing behaviour.